In the image pager class, many method parameters and locals have names that say nothing about what they hold: paramContext, paramMotionEvent, paramBoolean, paramInt1, paramInt2, and localImageView. The paging and edge-passing touch logic is already hard to follow, and these names make it harder to read and review. I want the parameters of the constructor, the touch handlers, the scroll override, setPageLoading and the touch-start helper to carry plain names that say what they are. Behaviour must not change at all: swiping, edge hand-off to the image and page snapping should work exactly as before.

The pager builds three PageView children in its constructor. It decides in onInterceptTouchEvent when a horizontal drag belongs to the pager and not to the image. In onTouchEvent it scrolls, tracks velocity and snaps to a page. When the image sits at its left or right edge, it hands MOVE and UP events to the current page. The logic is dense. Fields such as downX, atLeftEdge, atRightEdge and passingEdge interact across several switch cases, and the parameter names do not help. Reading Math.min(paramInt1, getPageX(-1 + this.pageCount)) in scrollTo forces me to recall the View.scrollTo signature before I can see that it clamps the horizontal position. The same goes for paramBoolean in setPageLoading, which is really a loading flag.

My plan is a pure rename. Context becomes context, MotionEvent parameters become event, scrollTo takes x and y, setPageLoading takes loading, and the local in recordTouchStart becomes imageView. Parameter names are not part of a Java override's signature, so onInterceptTouchEvent, onTouchEvent and scrollTo still override the framework methods. Nothing that calls these methods needs to change. I could also rework the switch statements to use the named MotionEvent action constants in place of 0, 1, 2 and 3, or rename localPageView1–3 and localLayoutParams. I am holding that back on purpose. Swapping the literals touches the control flow, and the comments explain what each case means, so a rename-only change stays trivially reviewable and carries no risk. The constructor locals can be tidied separately.

The main hazard in a rename is shadowing or capture. In recordTouchStart, the image view has its own downX and downY, separate from the pager's downX field. The new imageView local must not collide with a field of that name in this class, and I still need to check that. In onTouchEvent, event has to stay distinct from the existing locals deltaX, xV, flingThreshold and deltaOfPage. It does, since none of those is called event. In scrollTo, x and y must not hide a field that the method body relies on. The body only uses this.pageCount and getPageX, so even if an inherited or class field had one of those names, the body would not be affected. It is still worth a quick look that no field named x or y exists in the class.

Every use of each old name has to be replaced within its method, or the file will not compile. There are many of them in onTouchEvent: forwardTouchToPage in the UP branches, the recordTouchStart calls in the edge-passing MOVE branches, and the downX update. The masked action switch in onInterceptTouchEvent and the 5-pixel single-pointer threshold check must read the same as before, with only the identifier swapped. The clamp in scrollTo keeps Math.max(0, Math.min(x, getPageX(-1 + this.pageCount))), so with pageCount 0 it still yields 0.

No other file should need edits, because parameter and local names are invisible to callers and subclasses. Since the class is abstract, any subclass overriding these methods keeps its own parameter names, which is fine.

A test only needs to show that behaviour is unchanged. The existing paging behaviour should hold. scrollTo should clamp to zero and to the x of the last page. A fling past the threshold with more than a tenth of the width dragged should advance or go back one page. A drag at an image edge should still be forwarded to the page, with passingEdge reset on UP. If such tests exist, they should pass untouched. Otherwise, a manual swipe-through of a few images, including pulling past the first and last page, is enough to confirm the change is behaviour-neutral.